The home screen view model no longer builds against the current ordering and analytics libraries. The location cache settings, the UI-kit event tracker and the CleverTap event helpers it relies on are now reached through different names. Until it is fixed, home cannot be built. Once it is, the cached-location distance check, the "tab_exit" event and the "Home_Page_Viewed" event should work exactly as they do today. Several other screens have the same problem and are being fixed alongside, so this file needs to match them.

When the view model gets a live location and a cached home location already exists, it measures the distance between them with `Location.distanceBetween`. If that distance is strictly greater than a configured threshold, it sets `homeDataState` to loading, calls `repo.loadHomeForLocation`, and logs "inaccurate_cache_used". When a tab is selected, it marks the tab as visited and tracks a "tab_exit" event for the previously selected tab. It then builds a "Home_Page_Viewed" CleverTap event from the tab id, the place name, the saved address, the city id and the country id.

The problem is that these calls point at APIs that have moved. The threshold is read from `LocationConfig.distanceThreshold`. The tab-exit event goes through `UiTracker.trackEvent`. The CleverTap event is created with `CleverTapUtils.createEvent`, filled with `putValue`, and sent with `CleverTapTracker.trackEvent`. In the libraries this file now depends on, the threshold lives on `LocationCacheConfig` as `cacheDistanceThreshold`. UI-kit tracking goes through `OrderingUiKit.trackEvent`. Creating the event belongs to `CleverTapTracker.createEvent`, properties are set with `addProperty`, and sending belongs to `CleverTapUtils.sendEvent`. So the roles of the two CleverTap helpers are swapped compared with what this code assumes.

I will point each call at its current home and keep the arguments exactly as they are. I could add a local wrapper or a typealias so the old names keep compiling, but the other call sites being updated at the same time move straight to the new names. A shim here would just leave a second spelling of the same thing in this file. The edit is therefore limited to imports and call names. I will swap the `LocationConfig` import for `LocationCacheConfig`, and the `UiTracker` import for `OrderingUiKit`. The `CleverTapUtils` import from commonskit stays. I still need to confirm that `CleverTapTracker` resolves to the class that now provides `createEvent`, and that the returned event type exposes `addProperty` with the same value-then-key argument order that `putValue` used.

Behaviour has to stay the same. The comparison remains a strict `>`, so a distance exactly equal to the threshold still keeps the cached home. The tab-exit call still passes the tab at `selectedTabIndex.value ?: 0` (via `getOrNull`) and three nulls. The CleverTap property keys and the order they are set in stay the same. The CleverTap block still sits inside the existing `try`, so a failure there behaves as it does now. One thing to check is whether `cacheDistanceThreshold` uses the same units and default value as the old `distanceThreshold`. If it does not, the refetch decision would change without any visible sign.

Other files are moving the same way: a cart view model, a click-listener dispatcher and a menu view model are being brought in line with renamed APIs at the same time. Anything else that still imports `LocationConfig`, `UiTracker` or the old CleverTap method names will need the same treatment. A project-wide search for those names is worth doing before building.

A test should fix the distance behaviour: with a mocked repo, a distance just above the threshold triggers `loadHomeForLocation` and a loading state, while an equal or smaller distance does not. A second test should check that selecting a tab sends "Home_Page_Viewed" with the same property keys as before, and that "tab_exit" is tracked once per selection.